Three Robolectric test classes (MapScreenTest, ApproachItemTest and ExitDetailsTest) each carry their own copy of a recursive helper that walks a view tree to find the Mapbox MapView. The copies differ slightly in style and can drift apart. The tests should share one lookup so every test finds the map the same way.

Today MapScreenTest has a private findMap that casts the view to MapView, or walks a ViewGroup by index with childCount and getChildAt. ApproachItemTest and ExitDetailsTest each define a local find inside their ActivityScenario blocks. Those versions walk a ViewGroup's children through androidx.core.view.children and use firstNotNullOfOrNull. All three do the same depth-first search and return null when no MapView is found.

The com.gartano test package already has a shared helpers file with token and similar functions, so I'll put a single top-level findMap there. I'll use the children form, since it is the tidier of the two. Each test then imports com.gartano.findMap. Their now-unused View, ViewGroup, children and MapView imports go. In ApproachItemTest and ExitDetailsTest the local find calls become findMap. The behaviour should stay identical, including returning the first MapView found depth-first. No new test is needed: the existing map-drawing and pin assertions keep passing only if the shared lookup still finds the map.